Robolectric tests that set up installed apps through the shared test helper can see tile layout data left behind by an earlier test in the same process. The persisted layout store lives for the whole process, so one test's saved layout leaks into the next. Each test that installs apps should start from an empty layout, so results do not depend on test order.

Today `Apps.install` registers the given label/package pairs as launchable activities through Robolectric's shadows. It first turns off the invisible-label feature flag, because Robolectric draws no glyphs. It never touches the tile layout store. The store comes from `TileStoreHolder.getDataStore` on the application. A DataStore is probably kept as a single instance and outlives each test, so preferences written by one test are still there when the next test installs its apps. That gives order-dependent layouts. Clearing in each test's teardown would be fragile, because every test class would have to remember it. `install` is already the common entry point for setting up the host, so I clear the store there.

I reset the store before anything else: I cast the holder's store to `DataStore<Preferences>` and run `edit { it.clear() }` inside `runBlocking`. The cast is unchecked, so I suppress that warning. Blocking is fine in a test helper, and it makes sure the clear finishes before the app reads the layout. I add a comment saying the store outlives each test. A test should pin down that after one test saves a layout, a later `install` starts from the default layout.